When the user confirms the restart dialog in BaseActivity, the app shows a "restarting" toast and then freezes for about two seconds before relaunching. During that pause the UI is unresponsive, and the toast may not even appear until the freeze ends. The restart should still follow roughly two seconds after confirmation, but the app must stay responsive while it waits.

Right now the dialog's positive-button onClick runs on the UI thread. It calls showToast and then Thread.sleep(2000) inside the try block, before building the launch intent from getLaunchIntentForPackage, adding FLAG_ACTIVITY_CLEAR_TOP and calling startActivity. Sleeping there blocks the main looper. So the toast can't be drawn, the dialog can't dismiss cleanly, and the app is left open to an unresponsive-app prompt. The wait is there only to let the message be read, so there's no reason to block anything. I'll post the relaunch as a delayed Runnable on a Handler bound to Looper.getMainLooper(), with the same 2000 ms delay. startActivity still runs on the main thread, which it needs to. I don't want a background thread that sleeps and then hops back, because that adds thread handling for no benefit.

The try/catch moves inside the Runnable so that a null intent or a failed launch is still recorded to Crashlytics rather than crashing the app from inside the callback. Activity is captured as a local, which is fine for the closure. If the activity is destroyed within those two seconds, the post still fires against it. That is probably acceptable, but it is worth keeping in mind. I need imports for Handler and Looper. A Robolectric test should check that clicking the button returns at once, that nothing has started until the main looper advances by 2000 ms, and that the launch intent is started after that.